The payments tab's transfer flow needs a Robolectric test. It should log a customer in, open the payments menu, pick the bank transfer, see the transfer types the bank offers, choose the ordinary one and land on the beneficiary screen. Today the only way to get a logged-in main activity and to look at the screen its navigation shows lives as private helpers inside the Flutter screens test. Other screen tests therefore have no way to reuse them. The new transfer test and any later screen test should be able to share one logged-in setup instead of copying it.

FlutterScreensTest has three private helpers besides flutterScreen. One logs in with the two strong-login steps through AuthHelper, asserting that each succeeds, then builds MainActivity with Robolectric, tracks it in TestHypeApplication and sets it up. One returns the NavHostFragment found at R.id.nav_host_fragment. The last returns the child fragment manager's primary navigation fragment, cast to a reified Fragment type or null. None of this is Flutter-specific. A transfer test needs exactly the same steps, and copying them would let the login credentials and activity setup drift between the two tests.

So I'm moving them into the shared test-support file in it.hype.app.mvp, which already has LoggedInBackend and the scoped helper. The login helper becomes a top-level function named for what it does (launchLoggedIn), and navigation and screen become public MainActivity extensions. screen has to stay inline with a reified type so that the as? cast still works. FlutterScreensTest drops its copies and the imports they needed (runBlocking, assertTrue, Robolectric, NavHostFragment, Fragment) and calls the shared ones. Its own flutterScreen stays where it is.

The new TransferScreenTest uses the shared helpers. It navigates the bottom bar to paymentMenuFragment and waits for PaymentMenuFragment. It then asks MainActivityViewModel to start the bank transfer, waits for SelectorTypeBonificoFragment and for the list to hold a holder at position 2, and clicks the first row. Finally it asserts that BeneficiarioFragment shows and that SessionBonifico.type is ORDINARIO. Getting these fragments to come up under the test app probably also means the Koin-scoped fragments must implement AndroidScopeComponent alongside KoinScopeComponent. Several fragments (StatisticsFragment, MapFragment and others) need that added, and I should check the rest.